After a payment succeeds, the transaction list opens the new transaction's detail screen automatically. If the user leaves that detail screen in any way other than an OK result, such as pressing back, the list reopens the same detail on resume. It should open only once.

Today, onResume looks at pendingTransId and shouldOpenDetail. If both call for it, it starts the detail activity with request code 1. In onActivityResult, only the OK branch sets skipDetailOpen. The default branch of the switch does nothing. That covers a cancel or back press, which probably comes back as RESULT_CANCELED. So when the fragment resumes, the same conditions still hold and the detail opens again. The user ends up in a loop.

The smallest fix is to set skipDetailOpen in the default branch too, so any return from request code 1 stops the reopen. I'm not clearing pendingTransId or shouldOpenDetail instead, because other code may still read them. I also need to update the field comment and the comment at the launch site so they say "any result". A test should return a canceled result for request code 1, call onResume, and check that no second detail intent is started.